When a request in the customer service dialog fails, only a log entry is written. The pull-to-refresh spinner keeps spinning, a load-more in progress stays stuck, and the user gets no feedback. A failure should end the loading state visibly, tell the user, and allow a retry.

Today `onFailure` calls `LogUtils.e(ex)` and returns, and its own comment admits the refresh spinner is not stopped. Each page in `mBeanMap` keeps a `HolderBean` with a `mSwipeRefreshRecyclerView`, an `mAdapter` and an `mPageIndex`. So after a failure the refresh indicator on that page stays up, and the adapter's load-more footer stays in loading state. The page index has probably already been incremented for the request that failed, so a retry would skip that page.

The failure carries no page identity, so I loop over every bean. Calling `setRefreshing(false)` on an idle view is harmless. Only a bean whose `mAdapter.isLoading()` is true gets `mPageIndex--` and `loadMoreFail()`. That way the footer offers a retry that asks for the same page, and idle pages keep their index. Then I show the `errorContent` string as a toast. I still need to check that the page index really is incremented before the request and not after success, or the decrement would go wrong. A test should cause a failed load-more and confirm that the retry requests the same page, the spinner stops, and the toast appears.